The hang-task class for the 9x level mode still carries awkward naming in its main loop. The loop variable in the scan that checks whether any monster is left, and the one in the auto-skill selection loop, have numbered names that suggest a second copy of something that does not exist. That makes the long skill conditions harder to read and review. `toString` also builds its label through needless temporaries. I want this tidied so the logic reads plainly. Behaviour must not change: the same monsters and skills are chosen, and the label still reads "Hang 9x Lvl " followed by the level.

Right now `HangTask` has two loops with oddly named locals. When no target is found, more than 1000 ms have passed since `lastScan`, and `isBlocked()` is false, a loop walks `monsters` with a local `m2`. It sets `noneLeft` to false at the first monster with `hp > 0` and a status other than 0 or 1. Further down, when `currentSkill` is ready and `Player.autoUse` is on, a second loop walks `self.skills` with a local `s2`. It tests the cooldown margin of 300 ms, then runs a long chain of checks on `s2.def.kind`, `s2.def.id` and `s2.def.buffId` against buffs, target level, target hp and the `tagA`/`tagB`/`tagC` flags. At the end it assigns `ski = s2`. The "2" suffix carries no meaning and makes those conditions look as if two skills are being compared, which they are not.

Nothing here is broken. The need is only readability, and the same cleanup is happening in the sibling hang states, where aliases like `task`, `self` and `hangState` for `this` are being dropped and locals get short names. I want this class to match that style so the hang logic reads the same way everywhere.

My plan is a pure rename: `m2` becomes `m` and `s2` becomes `s`, with every use inside those blocks updated, including the buff comparison, the `skip` computation and the final `ski` assignment. I prefer that to something broader, such as pulling the skill predicate into a helper method. A helper would be nicer eventually, but that code has a labelled block (`usable`) with breaks and a `Thread.sleep(500L)` right after selection. Moving it risks subtly changing control flow, and this change should not alter behaviour at all. A rename keeps every operator, comparison and bound exactly as it is.

The one thing to watch is scope. Java rejects a local that redeclares another local still in scope. So if `m` or `s` is already declared in an enclosing block of `act` or wherever this code lives, the rename fails to compile rather than quietly shadowing. I still need to look over the enclosing method for such names. The inner names `b`, `j`, `now` and `target` stay as they are, and I have to make sure no `s2` reference is missed in the nested buff loop, since a missed one would also fail to compile.

`toString` currently stores the literal "Hang 9x Lvl " in `prefix` and `this.level` in `lvl`, then concatenates them. I'll return `"Hang 9x Lvl " + this.level` directly. Java's string concatenation of an int gives the same text, so the label used wherever tasks are listed is unchanged.

For testing, the key thing to pin down is that behaviour is identical. A simple check on `toString` for a known level confirms the exact text, including the trailing space before the number. For the loops, I'd rather rely on the compiler plus careful review of each condition for unchanged operators. If there is a harness that feeds a skill list and target, a test could assert that the same skill is picked when a buff is still active for at least 2 seconds. It could also cover id 15 being held back until hp falls below the threshold, and id 43 being skipped when `tagC` is false. Those results must be the same before and after.